The playlist manager opens its status preferences file with a bare 0 as the mode argument, both when reading and when saving the status. Readers have to know that 0 means private mode. The same habit runs through the playlist managers and audio services of the project. The wanted outcome is that every such call names the private mode explicitly, with no change in behaviour or in stored data.

Right now readStatus and saveStatus both call getSharedPreferences with PREFS_FILENAME and a literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. One sibling class even carries a comment reminding readers that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. I want to swap the literal for Context.MODE_PRIVATE at both call sites. Because the value is identical, the same file is used and the same keys are read and written, including KEY_STATUS. The null checks on the preferences and editor are untouched, and so is the valueOf call that throws on an unknown stored name.

I also need to confirm that Context resolves in this file. readStatus takes an android.content.ContextWrapper by its fully qualified name, so there may be no import for Context yet. If there isn't one, I add the import or qualify the name. I'm doing the same replacement in the other playlist managers, the audio activity and AudioCacheService, so the codebase stays consistent. A test should confirm that a status written by saveStatus is still read back by readStatus unchanged, and that an absent key still yields UNKNOWN.